The static-state reset after each test (clearing the signed-in user and the car's capabilities on GeelyApp) and the helper that lets background work and the main looper run only exist for map tests. Other app tests can't use them, so they leak state between tests and have to find their own ways to wait. Every app test should get the same clean start and the same way of letting the app run.

Today MapTest owns two things that have nothing to do with maps. One is the @After signOut, which uses reflection to null the "currentUser" and "capabilities" statics on GeelyApp, because a new process would not have them. The other is run(n), which sleeps 20 ms and idles the main looper for 100 ms, n times. Any test that extends AppTest directly gets neither, so it can inherit a signed-in user from an earlier test. I'll move both up into AppTest, which MapTest already extends. That way every subclass picks up the reset and can call run without restating it. Copying them into each test class would let the copies drift apart.

In its new home run probably ends up declared to throw Exception, since the reflection code next to it already does. So I'm widening the throws clause on tap (both overloads), until and mapTab. Subclass helpers that call run have to widen too: route in NaviTest, and search and back in PoiSearchActivityTest. Some of those may also call tap or mapTab. The comment about statics that sits above tap should probably move with signOut, which still needs a look. A test should check that a test starting after a signed-in one sees currentUser and capabilities as null, whether or not it is a map test.